The shared helpers for time, number parsing, file dates, toasts and clickable text have been renamed (for example the current-seconds and string-to-int helpers). AccountInfo still calls the old names, so it no longer builds. Update it to use the current helper names without changing its behaviour.

AccountInfo leans on two helpers whose names are changing. commit() stamps lastTime with TimeUtil.currentSeconds(). The map-based factory turns the stored "lastTime", "mobileId" and "zmId" strings into ints with ArrayUtils.toInt(value, 0). Those helpers are moving to TimeUtil.now() and ArrayUtils.parseInt(value, 0). Other classes, such as UnderAgeInfo, AutoArchiveDetector and FloatRaffleViewImpl, are switching to the same names. Keeping the old names as aliases would leave two spellings in use, so I'll just call the new ones.

The new helpers should be straight renames. now() has to return int seconds, since setLastTime takes an int. parseInt still has to fall back to the default when the value is missing or isn't a number. ArrayUtils.toBoolean is not part of this rename, so it stays. A test should check that a map with absent or non-numeric fields still gives 0 for all three ints, and that commit() records the current time in seconds. I still need to search the rest of the project for any callers left on the old names.